Code that reads app preferences, from both Java and Kotlin, cannot reach them the way it expects. Today the preferences are exposed only as top-level Kotlin properties backed by an encrypted wrapper. Screens and services ask for a SettingsPreferences holder with static getters under several names (getSettingsPreferences, getPreferences, getUserPreferences and others). They also expect the switches the settings and developer screens keep in the plain "flipboard_settings" file, and the user preferences that FlipboardManager already holds, to be the same data. Please expose those two files under those names so callers compile and see consistent values.

Right now this file holds three private lazy vals: settingsPrefs, userPrefs and noBackupPrefs. Each is built on first access by SafelyEncryptedSharedPreferences.create with a PreferenceFile entry: flipboard_settings, user_settings and flipboard_settings_no_backup. The public settingsPreferences, userPreferences and noBackupPreferences are top-level getters over them. Java callers can only reach them through the file's generated class. Callers that use a SettingsPreferences holder, or that call getPreferences, appPreferences or userPreferences() as functions, have nothing to bind to. The values also go through an encrypted wrapper. The settings screens and FlipboardManager probably work with plain files, so the two may not agree.

I'll make SettingsPreferences an object. Its settingsPreferences comes from appContext.getSharedPreferences with the "flipboard_settings" name and MODE_PRIVATE. Its userPreferences just returns FlipboardManager.instance.sharedPreferences, so both places share one instance rather than keeping a second copy. I'm dropping the lazy caching. Android already caches SharedPreferences per name, so a fresh lookup on each access is cheap, and it no longer pins whatever existed at first touch. It still needs FlipboardManager.instance to be ready, as before.

The aliases force one detail. The property getter for settingsPreferences would compile to getSettingsPreferences(), and that collides on the JVM with the explicit @JvmStatic getSettingsPreferences(). The same goes for userPreferences. So I'll rename the property getters with @JvmName, which is the same approach ConfigManager takes for config next to getConfig(). I'm also keeping a top-level getSettingsPreferences() for Kotlin callers that import the bare function. It lives on the file class, not the object, so it does not clash.

Dropping noBackupPreferences and the encrypted wrapper is the risky part. Every reader of noBackupPreferences, and anything that relies on values written by the encrypted flipboard_settings or user_settings files, still needs a look. Those values won't appear in the plain files. Whether the SafelyEncryptedSharedPreferences import is used anywhere else also needs checking. A test should pin down several things: a value written through SettingsPreferences.settingsPreferences can be read back from the context's "flipboard_settings" file; userPreferences is the same instance as FlipboardManager.sharedPreferences; and every alias, plus the top-level function, returns that same object. It should also confirm that Java can call the static names.